On the export screen, back navigation misbehaves after the screen is paused and resumed, for example after the app is backgrounded and brought back. Each resume seems to stack up another back handler. Back should exit to the editor exactly once per press, cancelling any export.

Right now onResume in RevampExportIxdenexFragment registers an onBackPressedDispatcher callback bound to viewLifecycleOwner, and that callback calls exitToEditor(). The view lifecycle only ends when the view is destroyed, not on pause. So every resume while the same view is alive adds one more callback. One back press then probably runs exitToEditor through the topmost one, and stale copies pile up behind it. The comment already says the callback should live with the view, so registering it each resume goes against its own intent.

I'll move the registration into onViewCreated, next to the other one-time view setup. That gives one callback per view instance, and it is still removed with viewLifecycleOwner. If the view is recreated from the back stack, a fresh one is added, which is correct. The rest of onResume stays as it is: the status bar call, the thumbnail Dismiss action and the keyboard callback. A test should pause and resume the fragment several times, then press back once and check that exitToEditor runs exactly once. It should also confirm back still works after the view is recreated.